The location permission prompt in the reporter class still depends on the old permission dialog API and on its own one-off click and cancel listener classes. The other permission prompts (camera, audio, storage) are moving to a shared dialog helper and one shared click listener. The location prompt should use the same shared path, so every permission prompt behaves consistently and the old dialog code can be retired.

Right now requestLocationPermission builds its tip through PermissionDialogs.INSTANCE.createDialog from the old app.dialog package. It passes a LocationTipClickListener for the "I know" button and sets cancelListener to a LocationTipCancelListener, and each of those wraps granteeAction. The camera, audio and storage prompts elsewhere now go through the static PermissionDialogs in app.core.dialog, using PermissionClickListener with an index, where 0 means confirm and 1 means cancel, around an ActionCallback. I want location on that same path. So I call showConfirmDialog with the same title, message and button strings, use PermissionClickListener(0, granteeAction) for the positive button, and replace the cancel listener class with a lambda that calls granteeAction.onCancel(null).

That lambda matches the existing early return, which already calls onCancel(null). The separate PermissionClickListener(1, ...) would also work, but cancelListener probably expects a dialog cancel callback and not a click listener, so a lambda fits better. I also need to follow the InstallContract rename, where requestPermission becomes createInstaller at the call site that passes ACCESS_FINE_LOCATION. The old listener classes can probably be deleted once nothing else uses them. A test should check that tapping the button confirms granteeAction and that dismissing the dialog calls onCancel with null.